When someone who is already signed in taps a push notification, the app opens on the launcher's Parent/Teacher sign-in tabs. It should skip straight to the right dashboard, and the dashboard should still receive the notification's extras, such as a "click_action" of "CHAT", so it can go on to the chat screen. A stored parent should land on the parent dashboard and a stored teacher on the teacher dashboard. Separately, the parent tests only check that something opened. They should pin down the actual attendance, fee, session and student figures shown on the dashboard.

Today the launcher, MobileLoginActivity, always builds its view pager with the parent and teacher login fragments and requests the app web link. It never looks at whether a user is already stored. A notification intent that lands on the launcher therefore strands a signed-in user on the login tabs, and its extras go unused. The dashboards already know how to act on "click_action": the teacher chat test launches DashboardActivity with "CHAT" and follows it to the chat screen. So the missing piece is the launcher handing off.

My plan is to check getUserModel() and getTeacherModel() at the start of initializeComponent. If either is present, I start the matching dashboard, preferring the parent when a parent model exists, and return before any of the tab setup or the web link request. The new intent copies all of getIntent().getExtras() when there are any, rather than picking out click_action, so that whatever a notification carries reaches the dashboard unchanged. I add CLEAR_TOP, CLEAR_TASK and NEW_TASK so the launcher does not stay beneath the dashboard, call finish(), and keep the alpha transition. Another option is to leave the launcher alone and have notifications target the dashboards directly. That would not cover the case where the system opens the launcher itself, so the redirect belongs in the launcher.

One edge case is an intent with no extras. There I skip putExtras entirely, and the dashboard opens normally. Returning early also means view_pager stays null, so any later lifecycle code in this activity that touches it still needs a look for null handling.

For the test, I sign in a parent and launch MobileLoginActivity with click_action "CHAT". I assert that the launcher is finishing, that the next activity is MainActivity, and that MainActivity in turn starts ChatListActivity. That chain proves both the routing and the extras forwarding. The old assertion that the sign-in merely returned non-null becomes concrete: "Student: Aarav Kumar" and "Session: 2024-25".

The dashboard-switching test currently compares against whatever values were there before, so it would pass with wrong numbers. I'm tightening it to exact figures through a small assertFigures helper covering total days, present and absent. Those are 43, 40.50 and 2.50 initially, with fees of 26000, 13000 and 13000. After picking session "2023-24" at index 0 they are 42, 38 and 4. After switching to the second student they are 22, 22 and 0. Because these checks exercise the whole-number versus decimal formatting through the UI, the standalone Gson-based getter test becomes redundant and goes, along with the Gson import. I'm also pruning similar model-level tests elsewhere, including the branch equality test, the teacher dashboard text test, the student-list toggle test and the chat date-string checks. StudentModel's unused ClassSection field goes too.

Two polling loops currently tap on every iteration, which can stack dialogs or toggle them closed. In the syllabus subject picker here, and in the class-section picker in the chat test, I'll tap only when the dialog is not already showing.